The breast-feed timer screen cannot use the ad-slot batch loader. The loader only writes results into a memories state, and it may not start every slot request before waiting on the first. The screen needs all slots requested up front, results in pool order, posted to its view model.

Today CrashReportBatchCoroutine maps each pool entry to runInDispatcher { CrashReportCoroutine(...) } and then awaits each result. On success it hands the list to saver.store.report on a MemoriesState. On failure it logs a LogTask built from AppContainer's app.crashHandler. The comment promises that every request starts before the first await, but the block does not clearly return an already-running job. I want each request wrapped in async inside runInDispatcher, so each one yields a Deferred that is launched right away. The second map still awaits them in order, so results stay in pool order.

The breast-feed timer screen starts this through a launch-block class taking a ContentViewModel. So the saver parameter becomes ContentViewModel, and results go through content.postValue. I use postValue rather than a direct set because the coroutine may not be on the main thread. The crash handler is now read from core.errorContainer. I still need to check that it exposes the same logHandler. The existing edge cases should hold: an empty pool posts an empty list, and any failure skips the post and is logged. A test should check that all requests start before any completes, that the output keeps pool order, and that a single failure posts nothing.